The asthma diary add presenter calls its RxJava subscription code through unclear single-letter names: a class `b_2` imported from `b.c`, `a()` on the composite subscription, and `.a(...)` on the request observable. That is hard to read and maintain. It should use the readable RxJava 1 API for subscribing, adding and clearing, with behaviour unchanged, to match the other presenters being updated.

Today `AsthmaDiaryAddPresenter` imports `b.c.b_2` and uses it as the callback type for `apiClient.submitAsthmaDiary(...)`. It subscribes through `.a(...)` and registers the result with `sCompositeSubscription.a(...)`. In `onDestory` it calls `sCompositeSubscription.a()` with no arguments. It is unclear what these names mean from the code alone. From usage they are probably RxJava 1's `Action1`, `Observable.subscribe`, `CompositeSubscription.add` and `CompositeSubscription.clear`. The other presenters (BucketOrderDetail, HomeTool, HomeExpert, Questionnair) get the same rename, so I follow their mapping: `Action1<String>`, `.subscribe(...)`, `.add(...)`, `.clear()`.

The mapping I have to get right is `clear()` against `unsubscribe()`. The sibling presenters use `clear`, so I keep that for consistency. I leave the logic untouched. That covers the `childId` lookup with its "" fallback and the `call(String s)` body that ignores a null result. The project's RxJava dependency still needs checking so that `rx.functions.Action1` resolves. A test should submit a diary, check that the callback still fires, and check that `onDestory` ends any in-flight subscription.